Logging in the lockscreen code is spread over several different logger classes and an error-log helper, each with its own method names, which makes output inconsistent and the code harder to maintain. I want every class, starting with the base lockscreen service, to log through one shared logger. Call sites that use the recently renamed tracking and color-parsing helpers also need to follow those renames so the module builds again and behaves exactly as before.

BaseLockscreenService imports ralneRia.utils.Logger and uses it once, for the warning when getRealPath fails. Other classes use a different Logger from ralneRia.logging with a log method, or ErrorLog.log. I am moving all of them onto the shared ralneRia.compat.Logger2, which offers debug, warn, error and errorWithCause. In this file that is only an import swap plus the one warn call. The level and message stay the same, and getRealPath still returns whatever realPath holds when the exception is caught. This file also calls two helpers whose names change. TrackingSet.shouldReport becomes isStale and markReported becomes track. ColorParser.getScreenMode becomes getUserIdSafe, and its result still goes into screenMode. That name is unclear next to the field, so I still need to check that it returns the same value the old accessor did.

The reporting logic must keep its meaning. The report id still folds in the tracker type. lastReportTimeMs is still set only when a report actually goes out, so pauseService's 12-hour window is measured from there. A test should pin this down: with a fresh id, exactly one display event is sent and the id is then tracked, and a second call with the same id sends nothing until the id is stale again. Every other caller of the old TrackingSet and ColorParser names, and every leftover import of the old loggers, probably needs the same update before the project compiles.